When a subscriber's closed user group uses the PAD access basic service group, the HLRi-to-SPI conversion reports its CUG_BSVG_ID as "undetermine!" and not bs40, which the SPI-to-HLRi side sends for that group. The value should read back as bs40, so the display round-trips consistently.

convertCugBsvgId maps a CugBsvgIdType onto the SPI group names. Its checks cover bs20, bs30 for getAllDataCDSSvc, allBasicSvc, allTeleSvc and the rest. There is no branch for getAllPadAccCASvc, so a CUG of that group falls through to the "undetermine!" fallback, as the method comment admits. The test describes SPI2HLRiConverter as sending bs40 for PAD access, so a CUG written that way cannot be read back. The fix is one more else-if after the bs30 check that returns "bs40", which matches what convertBsvgId probably does for ordinary groups. I leave SMS out on purpose, because a CUG has no SMS group. The method comment needs rewording to say that.

For the test, I'll extend the SPI2ConverterTest DISPLAY case. It should carry a cug SSINHLRRes with cugId 7 and a cugBsvgId of allPadAccCASvc, then assert that the output holds <CUGID>7</CUGID><CUG_BSVG_ID>bs40</CUG_BSVG_ID>. The existing change-over and return-code assertions stay as they are.